The SOAP handler classes call into the shared request-builder base through names that disagree from one handler to the next and often mislead. The description method, the common input block and the service address field each go by several names across handlers. Some names point the wrong way: `parseResponse` runs when an element closes, `finishElement` runs when one opens, and `resolveAttributeType` and `formatAttribute` actually send requests. I want every handler, starting with AddEntities, on one accurately named vocabulary that matches the base class. The names should say what they do and it should all compile. Behaviour must not change.

AddEntities describes its inputs in `describeInputs`, which appends `infoHeader`. `execute` calls `initialize` and then `addEntities`. That method gets the endpoint from `resolveServiceUrl(serviceUrl)`. It loops over the request names and throws a tagged "CoreException" through `LocalizedErrorMessages` if an entity set is empty. For each request it builds the entity with `buildEntity` and a create request with `getNewId`, then joins the requests and wraps them with `wrapRequests`. Next it branches on `interopMode`. One branch sends through `resolveAttributeType` with a SOAP action. The other posts an envelope header plus the body through `formatAttribute`. The response goes to `processResponse`. Parsing uses the overrides `parseResponse` and `finishElement`, reads `elementPath`, `elementText` and `elementName`, and strips prefixes with `localName`.

The logic itself is fine. The trouble is the vocabulary. The element-end callback is named `parseResponse` and the element-start callback is named `finishElement`, which is backwards. The methods that perform HTTP calls are named like attribute helpers. The sibling handlers use other names again for the same things: `describeInfo` and `commonInputs` in the fetch retriever, `baseInputTags` and `serviceUri` in AddMemberListHandler. That handler even uses a different context type. The base class is probably being moved to one set of names, so every subclass has to follow it or stop compiling.

I'm doing this as a pure rename in each handler. Description becomes `describe` with `connectionInputDefs`. Setup becomes `initAuthentication`. The address comes from `buildServiceUrl(authRealm)` and errors from `CrmFaultFactory`. The entity is built with `buildAttributesWithSuffix`, ids come from `createGuid`, and the batch is wrapped by `buildExecuteMultipleBody`. The mode check becomes `usesLiveIdAuth`. Transport goes through `executeRequest` and `postEnvelope` with `connectionProperties`. Parsing starts with `initXmlParser`, the callbacks are `processStart` and `processEnd`, the buffers are `pathBuffer`, `textBuffer` and `currentElementName`, and prefixes are stripped by `removeNamespacePrefix`. I considered keeping the old names as deprecated aliases in the base, but with callbacks that would leave two overridable methods per event and a real chance of overriding the wrong one. A clean cut is clearer.

Order and arguments have to survive the rename exactly. In `processEnd`, `handleElement` still runs before the super call. In `processStart`, the super call still runs first, because the path and current element name must already be updated when `startElement` reads them. Both keep their try/catch that records only the first error message. Both carry `@Override`, so a mismatch with the base name fails at compile time, which helps. The comments in the start and end callbacks still name `finishElement`, `handleElement`, `elementPath` and `elementName`. I'll update them so they don't point at names that no longer exist. The empty-entity-set check must still abort the whole batch before anything is sent. A count of 0 must still send an empty wrapped request. The live-id branch must still build the "Execute" action with `false`, and the other branch must still pass `null` as the second transport argument.

The other handlers need the same treatment: AddMemberList, AddMemberListHandler (which also moves from `CommandContext` to `ConnectorRequest` and from `Utils` to `StringUtil`), the fetch retriever, and probably every other subclass of the two builder bases. All of them need a look, since any one left on the old names will break the build.

Tests should show that the output has not moved. For fixed inputs, the generated SOAP body for both auth modes should stay the same. A missing entity set should raise the same tagged message without sending any request. A count of 0 should yield an empty wrapped batch. Feeding a canned ExecuteMultiple response through `processStart` and `processEnd` should give one row per response item, with success and id when a value is present and success=false otherwise. Only the first parse error message should be kept.